Caption fields in the produce-matter list misbehave once text goes over the 32-character limit. The item listener is notified twice for one edit, and a stored caption longer than 32 characters shows a counter above the maximum, such as "40/32". Each edit should report only the shortened text, and the counter should never read above 32/32.

In the ViewHolder's text watcher, over-long input is cut back with setText on productMatterItemTv, and the caret is moved to the end with setSelection(length). That setText starts a nested watcher run, which sees the shortened text and notifies itemListener. The outer run then carries on and notifies itemListener again, probably with text it read before the cut, so the listener gets a duplicate or stale report. Returning right after setSelection makes the nested run's report the only one. I prefer this to adding a guard flag because the nested run already does the right thing. Nothing after the return is needed on that path, though I still need to check the rest of the watcher body.

When binding, the caption txt is put into the field, and for non-empty text the counter productMatterItemEtTip is then written from txt.length(). The watcher has already cut the field to 32 characters, so the counter should show at most 32. Clamping with Math.min keeps it in step with the field without changing the stored value or the empty-caption path. Tests should check that pasting past the limit calls itemListener exactly once with the 32-character text, and that binding a 40-character caption shows "32/32".